The id fields on the list inputs are misnamed. EpisodeListFragment puts a season's id into a field called episodeId. SeasonListFragment puts a series id into seasonId, and M3uListFragment puts a package id into groupId. The names should say what each id actually is, so the paging inputs can be read without confusion. The fragments should also stop using the awkward context2 accessor in favour of a plain context.

Today EpisodeListFragment.setupViews sets EpisodeInput.episodeId from season?.id, falling back to 0. That value is the parent season, not an episode, so I'm renaming the field in EpisodeInput to seasonId and updating its doc comment. Sibling fragments have the same problem. SeasonListFragment writes series?.id into seasonId, which becomes seriesId. M3uListFragment writes pkg?.id into groupId, which becomes bundleId. Renaming the fields is better than adding new ones alongside the old, because keeping both would leave two names for one value.

At the same pass, every use of context2 (adapter construction, openEntity, viewModelFactory) switches to context. The base fragments probably need to expose a context property of the activity type, so I still have to check that the base class supplies it and that context2 is removed or aliased there. Whatever reads these inputs (use cases, data sources) must follow the renames. A test should confirm that a restored season's id reaches EpisodeInput.seasonId, and that it stays 0 when no season is restored.